The map side panel takes its animation manager as an ActionCallback2 from external.callbacks and imports VictoryStatus from com.prirevik.titanempires.network.messages. Other UI classes use different package paths for the same names. Panels should share the tween engine's manager so one window's manager works everywhere.

Right now MapSidePanel imports ActionCallback2 from external.callbacks, keeps the instance in its `data` field, and takes it as a constructor argument. The sibling panels name the same type from raid.data, b.a and animation.control, and some declare it as b.a.p. So the same concept has no single home, and a manager built by one window cannot be passed cleanly to another panel. ModalWindow is moving its `updater` to aurelienribon.tweenengine.TweenManager and clears it with killAll() in remove(). Panels fed from a window's updater therefore need to accept that type. I could add an adapter, but moving every field and constructor parameter straight to TweenManager is simpler and matches what RaidPanel, SocialUpsellWidget and the treasure widgets get.

The VictoryStatus import also moves to com.prirevik.titanempires.messages, matching the LevelStatus import beside it. Every place that constructs MapSidePanel still needs a look to make sure it now passes a TweenManager. Any code inside the panel that uses `data` may need to move to the Tween API as well. The main check is that the project compiles and that the panel animates when built with a window's updater.